The avis list adapter calls Picasso through single-letter methods like a(true), a() and d() that don't match Picasso's public API. This is unreadable and probably won't build against the real library. The row photo should still load scaled and cropped, with debug indicators on.

In onBindViewHolder the adapter turns on Picasso's indicators with an unclear a(true). When avisItem.getImage() gives a path, it loads that file with a() and d() chained before into(myViewHolder.photo). Judging by how these calls are used, a(true) is setIndicatorsEnabled(true), and a() followed by d() is the usual fit() then centerCrop() pair. So I'm mapping each call to its real name rather than using resize() with fixed sizes, which would change behaviour. The else branch, which loads android.R.color.transparent, stays as it is.

fit() waits for the ImageView to be measured, and centerCrop() needs the size that fit() supplies, so both calls have to stay. The same renaming is needed in the footer adapter, the review detail fragment and the service-provider adapters. A test should check that a row with a local image ends up with a cropped bitmap filling the photo view.